TaDialog's method for hiding its title is spelled `hiddTitle`. The misspelling makes the API harder to find and read. It should be renamed to the correctly spelled `hideTitle`. Every caller, including the two market-role dialogs in MarketTaskActivity, should use the new name. Dialog behaviour should not change.

`TaDialog.hiddTitle()` only sets `binding.tvTitle` to `View.GONE`. The name is a typo for "hide". `MarketTaskActivity` calls it in two places. One is the dialog for status -1, where the user has no market role. The other is the dialog for status 0, where some stores lack a market role. I'm renaming the method to `hideTitle()` in `TaDialog` and updating both calls. The body stays exactly the same, so both dialogs still show without a title.

I could keep `hiddTitle` as a deprecated alias that forwards to the new name. That would avoid breaking callers I haven't updated yet. But it leaves the typo in the public surface. Since this is an in-project class, a clean rename is simpler. Other activities probably call `hiddTitle` too, so I still need to search the whole project for every caller; any I miss will fail to compile. No new test is needed beyond a successful build. At most, I could check that both dialogs in this screen still show without a title.